With wrap_content, WeekBarView measures itself far too large. Its fallback height of 30 and width of 300 are multiplied by the screen's dots-per-inch value, which gives sizes thousands of pixels wide. The wanted behaviour is a modest fixed size of about 30dp by 300dp that looks the same on every screen.

In onMeasure, when the height or width mode is AT_MOST (the wrap_content case), the view replaces the parent's bound with a fixed size. It computes that size as 30 or 300 times mDisplayMetrics.densityDpi. densityDpi is the raw dots-per-inch figure, for example 160, 320 or 480. So the "fixed" height becomes thousands of pixels, and the width comes out ten times larger still. The intent was clearly dp-to-px scaling, and the factor for that is mDisplayMetrics.density, the float scale where 1.0 means 160 dpi.

My fix multiplies by density and casts the result to int, because density is a float and setMeasuredDimension takes ints. The comment should name density as well. EXACTLY and UNSPECIFIED modes still use the incoming size unchanged. A test should measure the view with AT_MOST specs under a known density and check that the result is 30 times and 300 times that density, truncated to an int.